When a WAV file is converted in AUTO mode, it is copied through unchanged, so the output keeps whatever sample rate and channel layout the input had. Every other path produces 16 kHz mono 16-bit, and callers expect that format regardless of the source. Separately, a `.opus` file that is really Ogg Opus can be mistaken for raw frames and measured wrongly just because its length is a multiple of 40 bytes. Both should behave correctly.

In the conversion path, when `sourceType` is `WaveSourceType.AUTO` and `isWave(input)` is true, the code calls `copy(input, temporary)`. The comment there even admits the output keeps the input's rate and channels. That breaks the guarantee the other paths give. Instead of copying, I want to push the WAV through the decoder into a `WaveSink` on the temporary file and call `finish()`, using try-with-resources so the sink closes if decoding throws. I'm assuming `decodeWave` and `WaveSink` resample to 16 kHz mono 16-bit as the other decode paths probably do; that still needs a look. Routing through `decodeToWave` would also work, but it may try to detect the type again, and here the input is already known to be WAV. Existing temp-file cleanup and the rename step stay as they are.

For duration, `isRawOpus` currently decides on the `.opus` extension, a length of at least `RAW_OPUS_FRAME_BYTES`, and the length being a whole multiple of it. An Ogg Opus file can satisfy all three by chance. Adding a `!isOggOpus(file)` check keeps raw detection first, as the comment says, but skips files that are Ogg. Tests should check that a 44.1 kHz stereo WAV in AUTO mode comes out as 16 kHz mono, and that an Ogg Opus file whose length is a multiple of 40 gets its duration from the Ogg path.